The test for finishing with both photos only checks the default side-by-side arrangement in the saved composition. Nothing confirms that the saved picture follows a stacked layout the user has picked, with the first photo above the second and the frame showing between them. A regression in stacked layouts would go unnoticed.

Right now doneWithBothPhotosSavesTheCompositionAndOpensEffects opens the activity, adds a 100×400 photo to each slot and reads back temp_img.png. At mid-height it expects red, blue, red, blue at w/8, 3w/8, 5w/8 and 7w/8. That pattern only fits two slots placed side by side, each showing the photo's red and blue halves, so the test depends on whatever layout is the default and says nothing about the layouts the user can choose.

I'll click R.id.dual_btn7 before adding the photos, because layout 7 stacks its slots vertically. I keep the size checks and the frame corner check. Then I sample two rows, h/4 and 3h/4, and expect red at w/4 and blue at 3w/4 in each, so both slots show the whole photo. I also expect the point at (w/4, h/2) to match the frame's corner pixel, which shows the slots don't meet in the middle. I only probe the centres of the regions, so small differences in slot bounds won't break the test. No production code needs to change for this. I add a comment explaining why layout 7 is chosen.